The socket file transfer code handles failures badly on both sides. When sending, if the output stream can't be opened, the name and length can't be sent, the resume position can't be read, or the local file can't be opened, the error is logged and the upload keeps going with null or stale state. It probably then crashes or sends garbage. When receiving, if the sender disconnects partway through a file, a truncated file is left on disk. Each failure should stop the transfer cleanly and report it. No partial file should be left behind.

On the sending side, each step sits in its own try/catch that only calls Log.e and carries on. If getOutputStream fails, output stays null and the next writeUTF throws a NullPointerException. If the name and length can't be sent, or readLong for the resume position fails, the code goes on with the wrong position. If FileInputStream can't open the file, fis is null when streaming starts.

Rather than fold everything into one large try, I'm keeping the separate blocks and their distinct log messages. In each catch I call quit() and return -1, so the socket is closed and the caller sees the failure the same way as on the method's other error paths. I'll check that -1 is the value callers already treat as failure.

On the receiving side, the loop reads 8192-byte chunks with readFully, then reads the remainder into a buffer sized to what's left. An EOFException or IOException there currently propagates straight out. The FileOutputStream is left open and the partial file stays under the base directory. I'll wrap both the loop and the final readFully. On failure, if out is non-null (the insideBase case), I close it, delete the file and rethrow, so upstream handling is unchanged. When out is null there is nothing to clean up. A test should cut the sender off mid-file and check that no file remains and the exception still reaches the caller. A second test should make each sender step fail and check that it returns -1 without a NullPointerException.